The HTTP background task does not build: it calls a method named `a` on OkHttp's request and form-body builders, which those builders probably do not offer. GET and POST requests should carry the gzip header and the JSON-derived form fields again.

In HttpTask, the GET branch and the POST branch both build the request with `.a("Content-Encoding", "gzip")`. The POST loop also copies each JSON key into the form body with `bodyBuilder.a(key, value)`. The name `a` is unclear. OkHttp's `Request.Builder` and form builder probably expose only `addHeader` (or `header`) and `add`, so these calls cannot resolve. The same pattern appears in HttpIntentService and MatchListTask, so I fix all of them together.

I'm choosing `addHeader` over `header`. On a fresh builder they behave the same, but `addHeader` reads as appending, which matches the current intent. The header name and value stay exactly as they are. The behaviour when `data` is not a JSON object also stays: the exception is printed, `request` stays null, and the later call fails into the error bundle. A test should check two things. A GET request should carry Content-Encoding: gzip. A POST built from a JSON object should have one form field per key, holding that key's string value.